The location-report adapter's list methods have misleading names. addMessages takes location reports, and setMessages takes alarms while its name suggests it replaces the list. Callers such as the watch feature handler are hard to read and easy to misuse. The methods should be named for the data they take and what they do, with no change in behaviour.

In WatchFeatureSetHandler, two branches hand msg.obj to adapter.addMessages, which takes a List of DeviceLocreportInfo and appends reports while keeping existing rows. A third branch hands msg.obj to adapter.setMessages, which takes a List of DeviceAlarmInfo. "Messages" hides the real payload in both methods, and "set" implies replacement. The part of setMessages I can see only removes addPlaceholder and loops over the alarms. I still need to read the rest of the method to confirm whether it clears rows. The handler comment there says this branch "replaces the list", so that comment and the method's real behaviour need to be made to agree.

I will rename the methods to addReports and addAlarms and keep their bodies unchanged. This is a pure rename, so keeping the signatures and logic intact avoids any risk to behaviour. Every call site has to be updated. I will search the project for other callers of the old names, which probably exist elsewhere. The main check is that the build compiles. A test should confirm that reports and alarms still produce the same rows as before, with the placeholder kept last.